The job feature's Robolectric tests each build the same large Koin setup by hand. The job profile test and the job list test both repeat the jobs URL property, WorkManager test init, fake Firebase app, about a dozen common modules, stubbed secrets, device and version, a location source that never reports, a geocoder that returns nothing, and an activity on screen. Every new job test would copy this again, and a change to the common graph must be made in each copy. I want these tests to share one setup, with each test adding only what is its own, and all tests behaving as they do today.

Right now `JobProfileTest.start()` does everything itself. It sets `trucker.jobs.url` from `stub.jobsUrl()` and fetches the application from `ApplicationProvider`. It initializes the test WorkManager and resets and re-creates `FirebaseApp` with dummy options. Then it calls `startKoin` with the full list of modules and an inline module of fakes: a `SecretsProvider` whose secrets stay null, `ApplicationVersion`, a `Device`, a `LocationUpdateUseCase.Observe` built on an empty location flow with `GpsSignal.LOST`, a `ReverseGeocodeUseCase.Request` whose two repositories return null, and the test's own `JobApplyNavigation`. Last, it places a Robolectric `Activity` into `ActivityQueue.currentActivity`. `JobListTest` carries nearly the same block, which is the duplication I want gone.

Most of that graph is not specific to the profile screen. Only three modules and one binding belong to this test: `firebaseAuthModule`, `ProfileModuleKt.profileCommonModule`, `jobOfferModule`, and the `JobApplyNavigation` that records into `navigated`. Everything else is the environment any job test needs. So I am moving the shared part into an internal helper in the `trucker.feature.job` package. It takes the `ApiStub` and a vararg of extra modules and returns the `Application`. `JobProfileTest.start()` then becomes a single call that passes its modules and its navigation module.

I considered a common base class for the tests. I prefer a plain function because these tests already differ in how they use the stub and in their `@After`, and a function keeps each test's setup visible at its call site. Another option is to let the helper include the profile and job offer modules for everyone. I am against that: the list test does not need the apply flow, and every test should state which feature modules it runs against. The navigation binding has to stay in the test in any case, because it captures the test's `navigated` list.

One detail needs checking. `firebaseAuthModule` used to sit right after `firebaseModule` in the list, and now it comes after all the shared modules. Koin's order matters only for overriding definitions. As far as I know none of these modules redefine each other's types, so the order change should not matter, but I want the tests to confirm that. The helper's comment about the missing location and geocoder should also talk about requests in general, not only applications, since it now serves the list test as well. The `tearDown` stays the same: it still stops Koin and the stub and clears `trucker.jobs.url`, which the helper sets.

After the move, the imports that only the inline setup used become dead and should go: `Activity`, `ApplicationProvider`, the Firebase app and options classes, the state flows, `startKoin` and `androidContext`, the common DI modules, the location and geocode types, the secrets types, `ActivityQueue` and `activityModule`. Imports the test body still uses stay, such as `Robolectric`, `shadowOf`, `Looper`, the WorkManager classes, `module` and `get`. `JobListTest` gets the same treatment with its own extra modules.

There is no new behavior to test. The existing tests are the check: the apply-from-profile test must still send the answers, save them to the profile and record the expected navigation, and the job list tests must pass unchanged. If either fails, the shared graph has drifted from what that test built before.